The discount parser lookup in CampaignParseFactory reads the shared parser cache without holding its lock. Under concurrent calls, one thread can read while another is inserting. Lookups should be consistent under concurrency, so callers get the cached parser reliably.

Right now getDiscountParser synchronizes on parsers only while it checks containsKey and, if the type is missing, builds and stores a parser from CAMPAIGN_PARSER_CLASSES. The read, parsers.get(discountType), happens after the synchronized block ends. If parsers is a plain, non-concurrent map, which seems likely given the manual locking, that read races with puts from other threads. During a resize it can see an inconsistent table and return null or a stale entry. A null falls into the per-call fallback even though a registered parser exists.

I'll declare baseDiscountParser before the block and assign it inside, so the check, insert and read all happen under one lock. I'm not switching to ConcurrentHashMap with computeIfAbsent. That is a larger change, and the reflective construction with its exception handling fits poorly in a lambda. The fallback still runs outside the lock and stays uncached. A test could hammer getDiscountParser from many threads across all registered types and assert it never returns the fallback for a registered type.